When the quick reply closes, its dismiss listener only learns that it closed, never why. Screens that host the quick reply cannot tell a back press from a send, a reply or close tap, the soft keyboard going down, or a switch animation, so they cannot react differently to each. Listeners should receive the reason and be able to report whether they handled it. Existing listeners that only care that it closed must keep working unchanged. Hosts also need a way to tell the state listener that the quick reply has been shown.

Today OnViewDismissListener has one abstract method, onViewDismiss(QuickReplyView). The Runnable that calls resetAsAndroidKeyboard() then calls onViewDismiss. As far as I can tell, only onBackPressed runs it, after it has closed a keyboard. So every dismissal looks the same to the listener. I will add an enum of reasons: switchAnimation, softKeyboardDown, pressingBackKey, pressingSendBtn, pressingReplyBtn and pressingCloseBtn. I will also add an onDismiss(view, reason) method that returns a boolean. I am extending the existing interface rather than adding a second listener type, so hosts keep one setter. To keep old implementers compiling, both methods become default methods. The default onDismiss forwards to onViewDismiss and returns true, which means a listener that only overrides onViewDismiss behaves as before. Default interface methods need Java 8 language support, so I should check the build settings.

The back-press Runnable will call onDismiss with pressingBackKey. For now its return value is ignored there. The other reasons have no callers in this class yet, so whoever dismisses for those reasons still needs wiring. I am also adding a public onShow() that calls onViewState(true) on the state listener when one is set, with a null guard like the dismiss path has. Hosts such as PostListFragment will implement onViewState(boolean), so they fit. A test should check that the back-press path delivers pressingBackKey, that a listener overriding only onViewDismiss is still called, and that onShow is harmless when no listener is set.